The ATM green PIN request screen no longer builds against the current model and request classes. Accessor names on the operative-account and PIN-request response models and the request-sending method have been renamed elsewhere in the project, and the encryption helpers it calls no longer match the narrow exception lists it catches. The screen should compile and behave as before: group accounts by type for the spinner, trigger account sorting when the status is zero, and pass the request code on to the OTP verification screen. It should line up with the sibling ATM and transfer screens now being updated the same way.

The activity loads operative accounts with the "ALL" and "ATM_CARD_ONOFF" parameters. When the parser result arrives, it checks the first list entry's status, and if that is zero it runs SortAccountTask. That task builds a distinct list of account types from the responses and records the first index where each type appears in `positions`. It then saves account numbers and responses to MySharedPreferences. After the user submits, the screen builds an AtmGreenPinSarvatraReqModel, serialises it with Gson, and sends it to the "generate_pin_req" endpoint. On a zero status code it opens AtmGreenPinOTPVerifyActivity with the request code, account number and card details as extras.

It breaks because the types it depends on have been renamed. OperativeAccountResModel.Response now exposes the account type through getAcctType rather than getAccountType. The top-level OperativeAccountResModel reports its result through getStatus rather than getStatusCode. The PIN-request responses expose getRequestCd instead of getRequestCode. The request object sends its payload with sendRequest rather than sendJson, which matches how the P2P transfer screen now calls BenfNmVerifyRequest. The try blocks around MySharedPreferences and the encrypting model constructors catch exactly five crypto exceptions: IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. The helpers' throws clauses have probably changed, and Java rejects a multi-catch of checked exceptions the try body cannot throw. That is most likely why these blocks no longer compile.

I could replace each multi-catch with whatever exact list the helpers now declare. That would tie this screen to the helpers' internals again, though, and ATMOnOffActivity and BlockATMActivity are switching to a plain `catch (Exception e)` in the same places. Following that keeps the screens consistent, and the handling stays what it was: print the stack trace and carry on. For the getters I adopt the new names as they are. The renames are not uniform across models; ATMOnOffActivity moves the other way, to getRequestCode, on its own response type. So I have to check each call against the specific model it uses rather than apply a blanket search-and-replace. In this file, the `getStatusCode() == 0` checks on the green PIN responses stay as they are, and only the operative-account check moves to getStatus.

One side effect of the broader catch needs a careful look. The blocks now also swallow runtime failures, including the one wrapping the spinner listener setup and the one around the request-model construction. Previously a NullPointerException there would have propagated. I keep the existing log-and-continue style, but I should remember this when debugging later. If the model construction fails, `model` may stay unset before the Gson call. That call sits inside an outer try that already catches Exception, so nothing new escapes there.

Beyond this file, I need to confirm that OperativeAccountResModel and its Response, the green PIN response models, and the base request class really define getAcctType, getStatus, getRequestCd and sendRequest(String) with the expected types. The crypto exception imports here will probably become unused and can be dropped. The other screens that use these models need the same treatment, which the sibling activities are already getting.

A test should check the following. A response list with repeated account types produces one `accountTypes` entry per type, and `positions` points at the first occurrence of each. A status of zero on the operative-account parse starts the sort task. A successful PIN request puts the value from getRequestCd into the "request_cd" extra. The serialised JSON reaches the "generate_pin_req" URL through sendRequest.